The signed-in test base opens the home screen and waits for the "Connect with Bluetooth" label to appear and for no "…" placeholder to remain. That wait is brittle now that home can show other states. Instead, home should count as ready once the user's figures have loaded. Every signed-in test depends on this wait being reliable.

Today the helper in SignedInTest launches the app, idles 600 ms, follows the started MainActivity, and then blocks on `hasText(string(R.string.connect_with_bluetooth)) && !hasText("…")`. That condition ties the wait to one particular header state, the "connect with Bluetooth" prompt, and to the absence of a loading ellipsis. The related tests now cover cases where home may look different, such as Bluetooth off or a device already remembered. In those cases the prompt may be missing, or a "…" may stay on screen legitimately, so the wait could hang or time out for reasons that have nothing to do with the figures loading.

What I actually need is a sign that the user's data has rendered. The level label "Lv" is a good marker: it probably appears only once the user info has loaded, whatever the connection state. So I'll wait on `hasText("Lv")` alone. That also leaves `R.string.connect_with_bluetooth` unused here. The existing signed-in tests, such as PairingTest and NotFoundTest, should still reach home through this helper. It is also worth checking that nothing in those tests relied on the old condition implying the Bluetooth prompt was visible. I'll also tidy the import order while I'm in the file.